The health tab test file points at issue numbers ("issue 12", "issue 13") in its class comment and a section divider. A reader can't tell from those what is covered. Replace the numbers with plain descriptions of what the tests exercise, so the file explains itself without outside tracking references.

HealthTabTest's class Javadoc says it covers the health tab and its detail pages "(issue 12)". Further down, a divider comment reading "---- issue 13 ----" opens a block of tests that starts with the toastText helper. Those numbers only make sense to someone who knows the tracker. The tests themselves already say what they do. I'll drop the parenthetical from the Javadoc. For the divider, I'll name the areas the later tests cover: temperature, habit reminders, blood sugar, chat, weather and sport pages. I should still check that list against the actual test methods below the divider so the label doesn't misdescribe them.

This touches comments only, so no test behaviour changes and nothing new needs pinning. Comments elsewhere in the file, or in other files, may mention issue numbers too. They probably deserve the same cleanup, but I'll keep this change limited to these two spots.